When the GDPR consent activity is recreated partway through the flow, for example by a rotation, it comes back in a broken state. After recreation it should start again cleanly from its first screen, and Back on that screen should close the activity instead of leaving a blank or half-built flow.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments and back stack it held before. The activity tracks the current screen through fields such as mobjAgeFragment and mobjConsentFragment and a step index, and those live only in the instance. After a rotation the restored fragments and these fields disagree. The flow's own setup in onCreate probably also adds its first screen on top of whatever was restored. Rather than saving and rebuilding all that state, I pass null to super.onCreate so nothing is restored and the flow starts fresh. That is simpler and matches the state the fields actually hold.

Back handling also needs care. The age branch in onBackPressed pops whenever mobjAgeFragment is non-null. It should only pop when the age screen sits above another entry, so I add the condition that getBackStackEntryCount() is greater than 1. The bottom-most screen should fall through to finishing. A test should drive the flow to the consent-item screen and recreate the activity. It should then assert that the begin fragment is shown with exactly one back-stack entry, and that Back finishes the activity.